The player detail header binding no longer matches its base binding class. The view fields it uses have been renamed there: the cover image, title and subtitle text, the playing-from icon and the divider. This subclass still uses the old names, so it does not build, and the header cannot show until it does. After the update, the header should behave exactly as before. The same three click targets, the "playing from" label and text, and the playing indicator's visibility and activated state should all bind to the same views as today.

Right now `PlayerDetailHeaderBinding2` clears the tags on five views in its constructor: `iconImage`, `playingFromLabel`, `playingFromText`, `playingIndicator` and `playlistImage`. In `executeBindings` it uses the same fields. On a full pass (mask 0x20) it attaches `mCallback1`, `mCallback2` and `mCallback3` through `ViewExtKt.setOnClick`. Under mask 0x2c it sets the label text resource, and under 0x29 it sets the text with `setTextAndSize`. Under 0x2a it sets `setInvisible` and `setActivated` on the indicator, both driven by the same playing flag. The base `PlayerDetailHeaderBinding` now exposes `coverImage`, `titleText`, `subtitleText`, `playingFromIcon` and `divider` instead, so every one of these references breaks. Other binding subclasses in the project are being moved to renamed base fields in the same way.

I only rename the field references and keep all the logic. The mapping follows the roles: `iconImage` becomes `coverImage`, `playingFromLabel` becomes `titleText`, `playingFromText` becomes `subtitleText`, `playingIndicator` becomes `playingFromIcon`, and `playlistImage` becomes `divider`. The last one is the least obvious. `divider` is an odd name for a view that still receives `mCallback2`. Even so, it is the field that replaces `playlistImage`, so it keeps that callback. I don't move the callbacks between views, change the dirty-flag masks, or touch the local variable names like `playingFromLabelTextRes`. Any of those would change behaviour rather than just restore the build. The constructor's comment on source ids still names the old views. It probably should be reworded to match, and that still needs a look.

One edge case is the indicator. Both the visibility and the activated state must move to `playingFromIcon` together. If only one moved, the two could drift apart, and the comment there relies on them changing in step. The click wiring stays attached only on the full pass, as before.

A test should check several things. Clicking `coverImage`, `divider` and `playingFromIcon` should route to sources 1, 2 and 3 in `onItemClick`. `titleText` should get the label resource and `subtitleText` the text. Toggling the playing state should flip both the invisibility and the activated state of `playingFromIcon`. The rest of the project also needs a check that nothing else still references the old field names.